The account tests for the lesson screen do not reliably act on what the user sees. The My Page drawer stacks pages on top of each other, but the tests look views up by id across the whole activity. On the email sign-in, sign-up and password-reset steps they can type into or click views on a page that is covered, so they do not exercise the visible forms. The Google sign-in test checks for the sign-out entry at once, though the account may appear later. The sign-up test also signs out behind the app's back instead of through its menu.

Every step in these tests uses a.findViewById on the activity, and that returns the first match in the view tree. Opening sign-in, then the email form, then the sign-up form adds each new page over the last one inside mMyPageLayout. Earlier pages stay in the hierarchy. The email sign-in form and the sign-up form probably both hold views such as editText_email, so an activity-wide lookup can hand back the field on the covered page. The text then goes into a form the user cannot see, and the validation labels being checked may belong to the wrong page. Clicks on button_email or textView_reset_password can land on stale copies in the same way.

I want to scope each lookup to the page the user is looking at. The drawer already says which one that is, because the topmost page is its last child. So I'll add a small static helper, page(a), that casts mMyPageLayout to ViewGroup and returns the child at getChildCount() - 1. Each step of the sign-up and reset flow then searches from that view. In job12 I'll take the sign-up page once as form and read all its fields, the button and the three validation labels from it, because that page should stay on top while the test types. After the sign-out and the second trip to sign-in, I'll use page(a) again for the email field and the reset-password link, since by then a different page is on top. I prefer this to giving the layouts unique ids. The tests should follow what the user sees, and changing production ids only to suit tests would spread the change into the layouts.

The helper has limits. It assumes pages are only ever added on top, which matches how the drawer is used here, but it is an assumption about the app. If the drawer had no children, getChildAt(-1) would give null and the test would fail with an NPE, not a clear message. That is acceptable, because openSignIn always comes first. Other lookups, such as textView_menu_sign_in, textView_menu_sign_out, button_google and the email-signin path's button_signin and editText_email, stay activity-wide.

The Google sign-in test asserts right after finishProviderSignIn that textView_menu_sign_out is visible. The account probably reaches My Page through an asynchronous auth callback, so an immediate assertion can run before the menu updates. I'll switch it to waitUntil with a message saying My Page should show the account. That way the test waits for the real condition and does not depend on timing.

In job12 the test calls FirebaseAuth.getInstance().signOut() and then clicks the sign-out menu item. That skips the app's own sign-out path. If an auth listener reacts to the direct call, it may also hide or change the menu before the click. I'll drop the direct call so the menu item does the signing out, which is what a user does. I still need to check that textView_menu_sign_out really signs out of Firebase, so that openSignIn afterwards finds a signed-out state.

What the tests should pin down is unchanged: the sign-up form rejects a malformed email, a short password and a mismatched confirmation with their strings and keeps button_signup disabled; valid input creates the account with the "Noname" name; and a reset request for a known email answers with the ok toast. Now each of those checks runs against the visible page. The related drawer tests and the star-by-subId fix are separate pieces. They do not touch this file.